In the HTTP GET helper of AsyncHttpClients, the Context parameter is named with the unclear abbreviation "cox", and its Javadoc tag uses the same name. The parameter should have a plain, readable name that matches Android convention, so callers and maintainers can see what it is at a glance.

Today getHttp takes a Context named cox, documents it with a matching @param cox tag, and passes it straight through as the first argument to client.get. The name is unclear and reads like a typo. Across Android code the usual name is context. Renaming it is a readability fix. It has no effect on behaviour, because Java call sites bind arguments by position, not by name, so callers need no changes. The rest of the method should stay as it is.

I rename three things together: the parameter, the Javadoc @param tag, and the use in client.get. If the tag and the parameter fell out of step, doc tooling would warn. Nothing else in the method refers to cox, so there are no other uses to miss. I could also tidy other names nearby, but I keep this to the one parameter. No new test is needed. The code compiling and existing callers still working is enough to confirm it.